The JAXB-bound data classes for the editor protocol (ValidationIssue, CompletionQuery, CompletionItem, CompletionQueryResult, ValidationRequest and the rest) are written against the jakarta.xml.bind namespace. The environment we deploy into and build against provides JAXB under the older javax.xml.bind packages. As a result these classes either fail to compile or are not recognised by the JAXB runtime that actually does the marshalling. They should work with javax.xml.bind again. The XML they produce and accept must not change: same element and attribute names, same namespace, same defaults.

Right now ValidationIssue imports JAXBElement, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind. Its access type and each field mapping use fully qualified jakarta.xml.bind.annotation names. That covers the FIELD accessor type and the XmlAttribute annotations on severity, message, startLine, startColumn, endLine and endColumn. A javax-based JAXB runtime never sees these annotations, because they are different types in a different package. At best the mapping degrades and the attribute names are lost. More likely the imports do not resolve at all.

The fix is purely a namespace move, from jakarta.xml.bind to javax.xml.bind, applied consistently. I keep every attribute name, the FIELD access type and the DEFAULT_SEVERITY default exactly as they are, so the wire format stays identical. I considered adding a compatibility shim or keeping both APIs on the classpath. I don't do that, because the annotations are only honoured by the runtime whose package they come from, and supporting both would mean duplicating every annotation.

The same substitution has to happen across the sibling classes. CompletionQuery, CompletionItem and CompletionQueryResult need their annotations moved; CompletionQueryResult also has an XmlElement with the exa:com.dalvaza.editor.v10 namespace, and that value must stay untouched. ValidationRequest uses fully qualified names in readFrom, writeTo and fromString for Unmarshaller, Marshaller, JAXBElement, JAXBException and the JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT properties. The throws clauses change as well, so any caller that catches jakarta.xml.bind.JAXBException has to switch too. ObjectFactory, which supplies getContext and the create methods, probably needs the same treatment, and the build dependencies need a look so the javax API and a matching implementation are present. A leftover jakarta reference anywhere would break compilation or give a mixed binding, so I'll search the whole project for it.

A test should round-trip each type through writeTo and fromString. It should check that attribute names such as severity, startLine and endColumn appear as before. It should also check that an omitted severity reads back as "error", and that completion items nest as CompletionItem elements in the v10 namespace.